When the dial screen prices a number that starts with a single "0", it wrongly chops off the first two characters before requesting the rate, so a national number gets quoted for the wrong destination. Only a leading "00" international prefix should become "+". Separately, some failures whose exception has no message can crash in the error logging itself instead of just being logged.

Right now changeBalanceCall prepends "+" when the number starts with neither "+" nor "0". Otherwise, if the first character is '0', it treats the number as "00…" and replaces the first two characters with "+". That is correct for "0044712", which becomes "+44712". But a number like "07123…" loses its "07" and turns into a "+123…" number, so the rate lookup asks about a different destination. The fix is to test startsWith("00") before stripping the prefix. A lone leading "0", like a leading "+", then passes through unchanged. I also need to update the comment above the method to describe this. A "0" on its own is a single character and no longer matches the "00" branch. An empty string would still fail on charAt(0), as it does today; that needs a separate look. A test should check "44712" → "+44712", "0044712" → "+44712", "+44712" unchanged and "07123" unchanged.

Second, Log.e is given e.getLocalizedMessage() directly in the RemoteException catch near the call click and in the IOException/JSONException catch of the rate request. That message can be null, and Log.e probably throws on a null message, which turns a handled error into a crash. Wrapping it in String.valueOf fixes that here and in the other screens that log the same way.